The listing search API class no longer fits the `ListingService` interface it implements or the service locator it delegates to. Its overrides take nullable parameters and return `MutableList` where the interface now declares non-null types and read-only `List`. `getListings` and `getListingFacets` are no longer nullable in the interface. The class also reaches repositories through properties the locator no longer offers in that form. I want the class to line up with the current interface and locator so it compiles and every search, dealer, autocomplete, suburb and analytics call still reaches the right backend operation.

Right now every method in this class forwards to a repository reached as a property on `serviceFactory`: `dealerRepository`, `articleRepository`, `sessionRepository`, `favouritesRepository`, `settings` and `analytics`. Most parameters are nullable. `autoCompleteDealerName` and `getSuburbsByName` return `Observable<MutableList<...>>`. The default preferences object comes from `SharedPrefsSettings.provide()`. The interface has moved on. `autoCompleteDealerName` and `getSuburbsByName` now return `List`. `getListings` and `getListingFacets` no longer return nullable results. `autoCompleteLocation` takes a `CharSequence?`. The locator's repositories are reached through getter functions with different operation names. The neighbouring `UserApi` is going through the same move to `getSettings()`, `getSessionRepository()` and the other getters.

So I'm rewiring each override rather than adding adapters. Each one keeps its behaviour and forwards to the matching operation on the new accessor. Dealer calls go to `getCriteriaRepository()`: counting, searching, fetching a dealer, the website, similar listings and dealer-scoped facets. Listing, contact-number, phone-number, availability and listing-facet calls go to `getSessionRepository()`. Make, model, research and MMV autocomplete go to `getFavouritesRepository()`. Suburb and location lookups go to `getAuthRepository()`. Analytics and saved-search notifications go to `getListingRepository()`. Default analytics go to `getUserRepository()`. I could keep the old property names through some shim on the locator, but the rest of the code is already moving to the getter form. A second access path would only drift. The preferences default switches to `SharedPrefsSettings.getInstance()` for the same reason. `getContactNumber` still calls `save()` before building the request, as before.

Signatures follow the interface. Parameters become non-null wherever the interface says so, and the two list-returning methods switch to `List`. Two spots need care. `autoCompleteLocation` keeps a nullable `sequence` to match the interface, but the repository operation it now calls takes a non-null value. `getListing` keeps `type: PriceOptionType?`, but `fetchListing` needs a non-null type. I'm passing both with `!!`, which means a null there now throws `NullPointerException` instead of being passed along. That is a real behaviour change, and callers that can send null need checking.

Several kdoc comments are now stale. The one on `getSuburbs` says a null location passes through unchanged, and the one on `getAlertsAnalytics` says `userEmail` and `userId` may be null. Neither is true once those parameters are non-null. These comments should be fixed or removed rather than left to mislead. Comments that named `dealerRepository` and `articleRepository` get reworded to speak of the dealer service and the listing service. The `isAvailable` comment still mentions `listingAvailable`, which also needs a look.

Outside this class, callers of `autoCompleteDealerName`, `getSuburbsByName`, `getListings` and `getListingFacets` probably have null checks or mutations that now fail to compile or are no longer needed. Each one needs a look. `ResearchCriteriaMapper`, the default `serviceFactory`, has to actually offer all the getters I'm calling, and that needs confirming.

A test should mock the locator's repositories. It should then check that each override calls exactly one operation with the same arguments and returns its observable unchanged. It should check that `getContactNumber` calls `save()` before the repository call, and that `getPhoneNumber` does not call it. It should also check what happens when `autoCompleteLocation` gets a null sequence and when `getListing` gets a null type.